The actor and scene code reaches the same small helpers under several different names. String building for error messages goes through two differently named helper classes. Drawing a random float between two bounds is called one thing in the animal actor and another in the airplane landing script. Some names, such as the animal actor's animation-name helper, its per-track name array and its started flag, do not say what they hold or do. I want each of these helpers and fields under one clear, consistent name everywhere it is used. Behaviour, messages and timing must stay exactly the same.

In the animal actor, `updateFacing` reads the current animation from `trackAnimationNames[0]` and the track entry from `trackEntries[0]`. It compares that name against names built by `animationName(...)` and flips the result with `AngleMath.opposite` when the direction is not 2. `reset` sets `initialized` to true. The side-type lookup and the speed check report problems through `CommonUtils.concatInt` and `CommonUtils.concat`. The idle duration comes from `ListUtils.random(1.0f, 6.0f, Float.NaN)`. Elsewhere, the airplane landing script draws its takeoff point with `ListUtils.floatInRange`, and some classes build messages with `CommonHelpers.concat2` while others use `CommonUtils`. These look like the same few operations spread under unrelated names, which makes it hard to search for a use or to see that two call sites do the same thing.

I am settling on one name per operation. Message concatenation moves to a single `StringConcat` class with `appendInt`, `concat` and `concat2`. The ranged random becomes `ListUtils.lerpRandom`, which describes a random point between two bounds. The animal actor's helper becomes `resolveAnimationName`, the name the cow skating code already calls on its actor, so the same concept reads the same everywhere. The per-track array becomes `trackNames`, the direction flip moves to `Directions.opposite`, and the started flag becomes `isStarted`. I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two spellings in the codebase, and that is the problem I am trying to remove.

I have to keep every call exactly equivalent. `appendInt` keeps the same argument order as `concatInt`, integer first and prefix string second, so the text of "Unexpected direction=" and the other messages does not change. `lerpRandom` keeps the three-argument form with `Float.NaN` as the third value, so the 1 to 6 second idle draw and the -700 to -300 takeoff range behave as before. I should confirm that `random` and `floatInRange` really were the same function before merging them. If they differ in bound order or NaN handling, the landing script's range could shift.

The NaN behaviour in `updateFacing` must survive untouched. The negated `!(d < 0.6)` test still sends a NaN time to facing 2. The speed check's `!(bounds > 1.0E-6f)` still treats NaN as a missing animation. Only the names change here, not the comparisons.

The fields and helpers are probably declared in the parent actor classes, since `trackEntries` and the flag set in `reset` are not declared here. So `trackNames`, `isStarted` and `resolveAnimationName` need renaming at their declarations and in every subclass and caller. The same goes for every `CommonUtils.concatInt`, `CommonUtils.concat` and `CommonHelpers.concat2` user, including imports. The landscape organizer fragment, for example, drops its `CommonUtils` import and imports `StringConcat`. Other renames move along in the same sweep: in the cow skating code `useNumberedAnimations` becomes `hasDiagonalWalk`, and in the organizer fragment `landscapeMadeFlag` gives way to a setter on the general settings group. Each of those needs a check that it still writes or reads the same value.

Tests should pin down what the renames must not alter. The exception text for an unexpected direction and for a missing animation must be unchanged. `updateFacing` must still set facing 2 at normalized times below 0.3, at 0.6 and above, and for NaN, mirrored when the direction is not 2. The idle duration must stay a whole number of seconds from 1000 ms upward, and the takeoff point must stay within its range. `reset` must still leave the actor started, standing and on no level.